The remote album view model is named FendeTroViewModel, an unclear name that says nothing about its job of listing and downloading remote album entries. It should be renamed after that purpose across the codebase, with behaviour left unchanged, so readers can find and understand it.

Today the factory's create branch checks whether the requested class is assignable from FendeTroViewModel. If so, it builds that class with the application and remoteAlbumRepository. As the comment says, this is the only branch that gets the remote repository, and every other branch uses albumRepository. The problem is just the name. The class serves the remote album screen, so I am calling it RemoteAlbumViewModel, next to the existing RemoteAlbumHorizontalViewModel.

I am doing a plain rename, not a wrapper or typealias. A typealias would leave two names in circulation, and the class has many collaborators that each hold a typed reference: the download and save handlers, callbacks, thumbnail and three-picture loaders, the comparator's use of TIMESTAMP_REGEX, the companion's RequestMediaStrategy, and the data-binding class's mItem, setItem and getItem. All of these need updating. The fendeTroList and fendeTroListObserver members become remoteAlbumList and remoteAlbumListObserver. Any layout XML that names the variable type probably needs a look as well. A test should check that the factory still builds this model with the remote repository.